The HTTP helper's GET and POST requests each create a fresh client and never release it. Its connections and sockets stay open after the call returns, whether the request succeeds, returns a non-200 status, or throws. On a device making many requests this leaks resources. The requests also ignore the timeout the caller or client is configured with and always use a fixed value. Each request should free its client's connections on every path, including errors, and should honour the configured timeout. Results and the exceptions raised must stay the same.

Right now both request methods build a new DefaultHttpClient inside the try, and only when Utils.isNetworkAvailable reports a connection. The GET path sets CONNECTION_TIMEOUT and SO_TIMEOUT on the client's params. The POST path sets them on the HttpPost's params. Both use the constant REQUEST_TIMEOUT. The catch prints the stack trace and rethrows. After the try, a non-null response is checked. A 200 status is read into a string with EntityUtils.toString as utf-8, and any other status raises ServerErrorException. At no point is the client's connection manager shut down. The client is also a local inside the try, so nothing after the try could reach it anyway.

There are two causes. The client is created per call and then dropped without calling getConnectionManager().shutdown(), so its pooled connection stays open until garbage collection. The timeout is hard-wired to REQUEST_TIMEOUT, even though a `timeout` value is already available to these methods. It is probably a field or a parameter, and I still need to check where it is set so the meaning is what callers expect. I will replace REQUEST_TIMEOUT with `timeout` in both methods and keep each setting where it already is, on the client for GET and on the request for POST.

To shut the client down, I first move its declaration out of the try and initialise it to null, so that later blocks can see it. The awkward part is timing. The response entity is read after the first try ends, and shutting the manager down before EntityUtils.toString would close the stream I still need to read. So I split the cleanup in two. The first try gets a finally that shuts down only when response is still null and a client exists. That covers execute throwing, and any other path where no response was produced. The status check and entity read then go into a second try whose finally always shuts down a non-null client. That covers the 200 read, the ServerErrorException for other codes, and any IOException while reading the body.

I considered wrapping the whole method in one outer try/finally, which would be simpler. I prefer to leave the existing catch with its print-and-rethrow unchanged and keep the network phase apart from the response-handling phase, so behaviour and exception types stay exactly as they are. Reusing one shared client would remove the per-call cost, but that is a larger change to how the class works. Because each call owns its own client, shutting that client down fully is the right scope.

Edge cases: when the network is unavailable, httpClient stays null and neither finally does anything. If response is null but a client exists, both finally blocks run and shutdown is called twice. I expect that is harmless for the connection manager, but I want to confirm it. The `!(httpClient instanceof HttpClient)` condition is odd, and its meaning is unclear. I am leaving it alone because it does not affect cleanup, since the finally blocks run whichever branch executes. No other file needs changing unless the source of `timeout` turns out to be wrong.

Tests should confirm that the connection manager is shut down after a 200 response whose body is returned intact. They should also confirm shutdown after a non-200 status that still raises ServerErrorException with the status in the message, and after execute throws, with the original exception still propagating. When the network is unavailable, no client should be created. For GET the client params should carry `timeout`, and for POST the request params should.